The helper that hands the test player a fresh portal gun and inserts cards into it lives inside BlocksTest and depends on that class's own static host. Other test classes, such as the portal teleport tests, need exactly the same setup. The gun should be placed in the selected hotbar slot the way the game places it, so every test starts from the same realistic state.

Right now BlocksTest.holdGun builds a RICK_PORTAL_GUN stack, runs PortalGunItem.initializeGunNBT, and passes it to the local hold helper. Then, for each card, it puts the card in off-hand slot 0, ticks once, right-clicks with the main hand, and ticks 11 more times. It ends with one last tick and returns the main-hand stack. That stack is read back rather than taken from the local variable, probably because inserting a card can replace the item in the slot. The helper reads the class's static host, so PortalTeleportTest cannot use it cleanly, and its own holdGun() calls probably depend on a copy or a cross-class reference.

I'll move it into a small package-level class whose static holdGun takes the host as a parameter. That removes the tie to any one class's static field. It will write the gun straight into the inventory's selected slot instead of going through hold. I'll keep the insertion loop and tick counts exactly as they are, including the call with no cards. I'll switch every call site in both test classes to TestGuns.holdGun(host, ...). I still need to check whether hold is used anywhere else in BlocksTest before touching it. The existing tests cover the behaviour, for example the check that the returned gun still reports hasMemoryCard after a memory card is inserted.